The generated data classes name the same parameters differently from class to class. The last string argument of serializeFragmentToString and serializeFragmentToFI is called xsiTypePropName in one class, elementPrefix, refid or includeXsi in others. The Map passed through deserializeContents, clone and copyFrom is called propertyInfoMap, attrs or idToBeanMap. None of these names says what the value is, and some suggest the wrong thing. That makes the API hard to read and the overrides hard to compare. I want one consistent, accurate name per parameter across the classes, with behaviour left exactly as it is.

In CdoContainer_Base the fragment serializers take a trailing String that I currently call xsiTypePropName. All either method does with it is hand it on, unchanged, to Utilities.serializeFragmentToString or Utilities.serializeFragmentToFI, after defaulting localNs and localRoot when localRoot is null. The deserialization, clone and copyFrom methods take a Map called propertyInfoMap. It is swapped for Utilities.emptyMap() when null inside deserializeContents, and otherwise passed through to CdoBase, DatastoreUtilities, Utilities.newInstance and deser.newInstance. In the other generated classes the same two slots are named elementPrefix, refid, includeXsi, attrs, idToBeanMap or dhExtraHolders, depending on the class.

The trouble is only in the naming. Each generated class has invented its own label for the same argument, and several labels describe something else. elementPrefix and refid suggest a namespace prefix or an id reference. idToBeanMap suggests an identity table. A reader comparing an override with its base can't tell these are the same thing. My reading of the String is that it controls the runtime type tag on the emitted fragment, so I'll call it runtimeTypeTag. The Map carries incoming values through instance creation, deserialization and copy, so I'll call it valuesMap. Those names describe the role better than any of the existing ones.

I could also tighten the types, for example a dedicated class in place of the raw Map, or an enum in place of the String. I'll hold back. That would change signatures that callers and the Utilities and DatastoreUtilities helpers depend on, and it would turn a readability fix into an API change. Parameter names in Java are not part of the binary or source contract for callers, so a rename keeps every call site compiling and leaves serialized output unaffected. It is the smallest change that fixes the confusion.

The work is mechanical but has to be complete inside each method. Every use of the old name in the body must switch, including the null reassignment in deserializeContents, or the code won't compile. The instance methods delegate to static overloads, so deserializeContents, both clone variants, the static three-argument clone and both copyFrom forms all need the same rename. The existing comments still speak of a "property-info map" or an "attribute map". I'll probably leave that wording alone unless it reads as contradictory, since the comments describe behaviour and not the identifier. In the other classes the same rename reaches constructors, such as CdoBaseRef_Base(Map), the AQLQueryClassHolder constructor and the super call. In CdoBaseRef_Base the static serializeContents parameter x becomes object as well.

I need to watch for hidden name collisions. If a method already has a local or field named valuesMap or runtimeTypeTag, the rename would shadow or clash with it. I should check each touched method. In the bodies here nothing of that name exists, and the defaulting and null-handling logic stays the same. The Utilities helper signatures probably use their own names; whether those should match too still needs a look.

No behaviour changes, so the test is that everything compiles and the existing serialization round-trip tests still pass. A useful guard is to serialize a CdoContainer fragment to string and to Fast Infoset, with and without a null localRoot, and check the output is byte-identical to before. It should still fall back to the "Container" root in the cdo namespace. I'd also check that clone with a null Deserializer and with a real one still copies values and persistence state.